In GuideWelcomeBinding, the three guide step texts get their size from a call to TextViewBindingAdapter.h, a name that says nothing about what it does. The same single-letter calls show up in other bindings and dialogs. These should read as the real text-size setter, so the generated bindings are readable and match the other binding files.

When the bits under 0x9L are dirty, the binding sends uiScaleCompatStepOne, uiScaleCompatStepTwo and uiScaleCompatStepThree to stepOneText, stepTwoText and stepThreeText. It does this through TextViewBindingAdapter.h, and nothing in the name says a text size is being set. The values are already scaled by UI_SCALE, and the caller only wants a size applied. So I switch to TextViewBindingAdapter.setTextSize with the same arguments. The dirty-flag condition and the colour block that runs only on a full rebind (0x8L) stay as they are.

Keeping this file alone readable is not enough. The other bindings make the same kind of call: TimeLabelBinding, WdItemBinding3 and WdItemBinding4. WdItemBinding3 also uses the helpers P, A and S, and RemindDialog reads UI_SCALE through b(). These become setRootTag, invalidateAll, updateRegistration and get, so everything resolves to one named API. I still need to check that setTextSize takes the float these callers pass and applies it the way h did. A test should confirm that after a rebind the three step texts get the scaled size.